Several sensor flows misbehave when the user leaves or interrupts them, and none of this is covered by tests. Leaving the Try Me screen early keeps its timers running: the instruction image keeps blinking, the result screen can still appear, and an idle alert can fire minutes later. The device list stops finding sensors after the screen turns off and on. Re-pairing must return the sensor the user actually confirmed. A rejected pairing must offer a new search that can be cancelled. Stored invalid swings must be reported once. Two sensor packets arriving together must both be read. These paths need tests so they stay fixed.

Most of these problems come from Android lifecycle and timing edge cases, and I want each one pinned in the sensor test suite, which already drives a stub MotionSensor through the real service. Today BluetoothDeviceListActivity registers its ACTION_FOUND and discovery-finished receivers only in onCreate, and onPause unregisters them. After a pause and resume, sensors found afterwards are therefore never listed. The fix adds an onResume that registers the receivers again after a pause and restarts a scan that the pause cancelled, as long as the rescan button is not showing. The re-pairing confirm dialog also has to return the device clicked last. It probably keeps whichever device opened it first, so a field holds the latest address instead.

For the device list I build a scenario that covers both bugs in one flow. A bonded sensor and its saved address send SplashConnectActivity into the device list. I pause and resume the list. Then I broadcast ACTION_FOUND for two other sensors named like the stub, and expect exactly two rows. Declining the first row's dialog and confirming the second must leave the second address in the result intent under EXTRA_DEVICE_ADDRESS. Feeding that result back to the connect screen and broadcasting ACTION_BOND_STATE_CHANGED with BOND_NONE stands in for a sensor rejecting the pairing. A dialog must show, and its cancel must finish the connect screen with RESULT_CANCELED. A small helper creates the discoverable devices through the default adapter and sets their name.

Try Me is lifecycle-sensitive in two spots. The first is when the user backs out of the instruction screen. I record the blue image's visibility after destroy and check that it is unchanged 300 ms later, which only holds if the blink timer has stopped. The second is when the user backs out within a second of connecting. After the button press and the connected layout appearing, back must finish the activity. A further second of idling must not make the force-result layout visible, and idling five minutes more must not trip an idle alert on a destroyed activity. That last idle asserts nothing itself; it exists so that a stray callback surfaces as a failure.

The invalid-swing case seeds BluetoothConfig with a count of 2 before connecting. I then expect BtMessageDialogActivity to start with the unrecorded-swings message and the invalid-swings text formatted with "2", and the stored count to be reset to 0 so the report does not repeat.

Back-to-back packets need two levels of testing. At the unit level I drive one BluetoothDataParser through two ping packets in sequence: 'PDPK', type 3, a 24-byte length, a checksum at byte 12 computed by calculateChecksum, and millivolts little-endian at bytes 20 and 21. For each packet I check that readHeader accepts it, read takes the 4-byte tail, readPacket finishes it, and getBatteryLevel returns 3900 and then 3300. This catches state left over from the first packet. At the system level the stub has to send both pings in one write, so ping probably needs to accept several values. The mean of the two is low, so a low-battery BtMessageDialogActivity is expected.

The new imports follow from this: KeyEvent for the back key, Arrays for slicing the packet, Set for the bonded devices, and the parser class. Existing helpers such as startConnected, idle, await, awaitStarted and text are reused unchanged.